The `externNext` bridge that drives XML iteration through `Next.next` is very hard to read and review. Its third parameter, `executeSynchronously`, does not describe what the flag means for callers. The body is full of noise: casts to types the values already have, stray empty statements, an empty state block, and decorated names such as `__trys_err__` and `__converted__`. I want the method cleaned up so it reads clearly and the flag has a meaningful name. Behaviour must stay exactly the same: yield and resume, panic propagation, value wrapping and the returned result.

Today `externNext` is a small state machine over `strand.resumeIndex` and a saved `externNextFrame`. When it resumes, it restores `result`, `iterator`, the boolean flag (kept in `_syn0`), `bIterator`, `next` and `state` from the frame. State 0 copies the iterator into `bIterator`. State 1 either takes the value from `strand.returnValue` after an extern block, rethrowing any pending `strand.panic`, or calls `Next.next(bIterator)`. If the strand yields, it parks a frame and returns. Otherwise it wraps any value that is not a BError, Number, Boolean, SimpleValue, null or RefValue in a `HandleValue` and casts the result with `TypeChecker.checkCast` against `$unionType0`. State 2 is an empty try block that falls through to state 3, which returns `result`. Any other state parks the frame again and returns the current result.

Nothing here is functionally wrong. The problem is legibility. The flag is named `executeSynchronously`, but I want the name to say what it means at the call site, so I'm renaming it to `fromProvider` everywhere it appears. That covers the signature, the restore from `frame._syn0`, and both places that save a frame. The frame field `_syn0` keeps its name, so the frame class and anything that reads it stay untouched. Because Java callers pass this argument by position, renaming the parameter changes no call site. Still, I should check how callers pass it to be sure the new name is accurate.

The rest is cleanup that must not change behaviour. `iterator` is already a `BObject`, so `(BObject) iterator` is dead. The `(Object)` casts on `strand.returnValue`, on `Next.next(...)`, on the `checkCast` result and on `return result` are probably redundant, and the compiler will confirm each removal. The lone `;` statements go. The `__val__` temporary only exists to hand the value to the `HandleValue` constructor, so I can write `value = new HandleValue(value)` directly. The catch variables become `e` and the panic local becomes `__panic`.

Case 2 deserves a deliberate choice. I could leave an empty `try` inside it to keep the structure uniform, but an empty try does nothing and cannot throw. Leaving `case 2:` as a bare label that falls straight into `case 3:` keeps the same control flow, because a resumed state of 2 still reaches `return result`. I'm keeping the label rather than deleting it so the state numbering stays readable and a saved state of 2 does not drop into the unknown-state path.

For edge cases I have to keep the exact order in state 1. The function sets `state = 1` first, then checks `isBlockedOnExtern`, clears `blockedOnExtern`, and rethrows and clears the panic before it reads `returnValue`. The yield check must still run before the wrapping and cast, so a yielded strand returns the old `result` without touching `next`. The `ErrorValue` catch has to stay ahead of the `Throwable` catch, so Ballerina errors pass through unchanged and everything else becomes an interop error.

Tests should pin down the observable contract. Iterating XML through this path should yield the same items and end the same way. A strand that yields in state 1 and then resumes should restore `fromProvider` and the iterator from the frame and produce the same value. A panic set on the strand while blocked on an extern should be rethrown. A return value that is not a BError, Number, Boolean, SimpleValue or RefValue should come back wrapped in a `HandleValue`, and null or error values should pass through unwrapped.